The message-template sync task in BidDDWXMessageTask is hard to read because several local variables have misleading names or break Java naming conventions. `AppIDs` is capitalised like a type. `idList` holds scene DynamicObjects, not ids. `fourBookColl` and `bookDyObj` suggest books and have nothing to do with message scenes. Anyone maintaining the code has to decode what each variable really holds. The task should read clearly, with names that say what each value is: app ids and message-scene rows. Behaviour must stay exactly the same, because the task copies templates that downstream messaging depends on.

Right now the task first loads bos_devportal_bizapp records by number and collects their primary keys into a list called `AppIDs`. It then filters bos_entityobject on bizappid with that list. Further down it reads the template's msgscenevalue collection and collects each row's fbasedataid DynamicObject into `idList`. It builds a fresh msg_template DynamicObject, and in the loop it wraps each collected scene in a new row of the msgscenevalue entry type, using `bookDyObj` for the loop variable, `tempDyObj` for the new row and `fourBookColl` for the collection. The result is set back onto msgscenevalue.

Nothing here is functionally wrong. The problem is the names. `AppIDs` uses type-style capitals for a local. `idList` claims to hold ids but holds base-data objects. The "book" names look copied from unrelated code and point a reader at the wrong domain. I'm renaming them to `appIds`, `tplsceneList`, `tplscene`, `sceneValueRow` and `newSceneValues`, so the template-scene side and the new-row side can be told apart at a glance.

I considered a bigger cleanup, such as collapsing the stream-plus-forEach into a collect, or dropping the intermediate list and copying rows straight across. I'm holding back on that. The goal is readability without any change in behaviour, and a pure rename is easy to check. The lambdas capture these locals, so the renames have to be applied consistently inside them. Each variable's use stays within one method, so no other file needs to change. The field keys passed as strings ("fbasedataid", "msgscenevalue", "bizappid") stay exactly as they are, because they are metadata identifiers, not Java names.

There is no new behaviour to test. A regression check should confirm that a copied template still gets the same set of message scenes in msgscenevalue, in the same order. It should also confirm that the entity lookup still returns forms for the listed apps. The code compiling cleanly is the main guard against a missed rename.